Several test classes each carry their own "results screen has loaded" wait check and their own lookup for a dialog text field by its hint. These copies differ slightly from one another. The tests should share one definition of each in the common test base, so the suites agree and stay easy to maintain.

Right now SearchResultsFragmentTest has a private resultsLoaded that checks the progress bar is GONE and that the gallery recycler's first child has children. GalleryFragmentTest has its own loaded that uses rows(). AdDetailsFragmentTest waits inline for a specific title to show up. For hint lookup, HomeFragmentTest walks the view tree recursively in findHint, while GalleryFragmentTest loops over getFocusables inline. I'll move the SearchResultsFragmentTest version of resultsLoaded into AppTestBase as a protected method, since it doesn't depend on any subclass helper like rows(). Alongside it goes a static fieldWithHint that uses getFocusables(FOCUS_FORWARD) and contentEquals on the hint, returning null when nothing matches.

The subclasses then drop their copies and the now-unused ViewGroup imports. One thing changes for AdDetailsFragmentTest: the wait no longer checks for the tapped title, only that some rows are shown. clickText still needs the title among the shown rows. If a hint field isn't focusable, getFocusables won't return it, so HomeFragmentTest's field probably needs checking.